Home-screen session flow helpers live under a class name, HomeCardBuilder, that does not describe what they do, and several methods have misleading names. When a shown card is acted on in the deck, finishing or advancing should go through clearly named home-screen operations, so callers read correctly and stay consistent across the app.

Right now, once a deck card action matches the card currently shown, DeckActionTask calls HomeCardBuilder.finishSession when the card is being removed. Otherwise it calls HomeCardBuilder.advanceRound. The same check appears in both branches of the task, on accountSync and on accountSync2. The builder name hides that these are session-flow operations of the home screen. The name advanceRound is also misleading, because what actually moves forward is the card. So I am moving the call sites to HomeScreen: finishSession keeps its name, and advanceRound becomes advanceCard. The shownId comparison and the remove flag stay as they are, so only the target of each call changes.

Many other callers need the same update, including HomeActions, ScreenActions3, DeferredAction5, MultiLambda, NavigationAction and ActionRunner, and other renames come along with it. For example, refreshQueue becomes reportCardCount, and the pattern field becomes chapterStepPattern. Some methods, such as startReview, probably stay on HomeCardBuilder, so ActionRunner imports both classes. A test should check that removing the shown card finishes the session, that not removing it advances to the next card, and that acting on a card that is not shown does neither.